Scans in the cleaner still report junk items whose paths the user has whitelisted. Only paths in the ignore list are filtered out today, so whitelisted entries keep showing up in scan results and in their size totals. Scan results, and the size callbacks, should leave out whitelisted paths the same way they already leave out ignored ones. The user's whitelist choices are then honoured during scanning.

Right now the engine callback inside ScanTask drops a result only when the size helper's isIgnored(type, path) is true. In onTargetScan, results that pass this check are also dropped when the model is null. In onTargetScanFileSize, results that pass go to onTargetScanFileSize2 on the listener. Nothing in this path looks at the whitelist, so a whitelisted path is reported like any other junk. The whitelist state probably belongs to CleanManager2, reached through getInstance(context). Asking it here keeps one source of truth and avoids copying the list into the size helper. I'll add a check that the path is not whitelisted next to the existing isIgnored test in both callbacks. Size reporting and item reporting then stay consistent, and a whitelisted item can't add to a total it isn't listed under.

CleanManager2 needs an isWhitelisted(type, path) method if it doesn't already have one. I also still need to confirm that `context` is reachable inside this callback. That lookup runs on every onTargetScan and onTargetScanFileSize callback for a path that isn't ignored, so it should be cheap and fine to call from the scan thread. A test should pin down that a whitelisted path triggers neither the item callback nor the size callback, while ignored and ordinary paths behave as before.